Logging across the SDK calls Log through method names like NetworkError, ParseError and NoConnectionError, which do not say what level a message is logged at. These calls should use the plain Android log levels, so readers can tell at a glance whether a line is info, debug or error.

In the push tracking class, which parses a payload and copies tracking fields such as MESSAGE_UUID and MESSAGE_GUID, every parse failure is reported through Log.NetworkError with a tag and a message. That name describes no level and suggests a network problem where there is only a JSON parse failure. In the other files, the same wrappers are clearly used consistently. The two-string NetworkError form is informational, so it maps to Log.i. ParseError maps to Log.e. NoConnectionError maps to Log.d. The single-argument NetworkError(throwable) form returns a stack trace string, so it maps to Log.getStackTraceString.

This file only needs its three catch blocks switched to Log.i. The messages and the swallow-and-continue behaviour stay the same. I am not raising these to warnings, because that would change severity, which is not the goal here. The Log.d(TAG, e, message) forms elsewhere take a non-standard argument order, and whatever Log class they resolve to still needs a look. A test could feed malformed tracking JSON and check that construction does not throw.